The exam-scores test checks that a teacher can enter scores for 十二月月考 and then see them, but it never touches the comment (评语) field. Nothing shows that a comment typed in the add-scores screen is kept, submitted, and shown again in the teacher's score detail. I want the test to cover that whole path: a comment entered for one pupil should appear in that subject's detail screen. The test also relies on a special wide-screen setting, and I'd like it to run on the default screen if the score rows now allow it.

Today the test fills in 96 and 87 for 陈小雨 and 赵一诺, picks the time, submits, opens 十二月月考 and checks that 英语 and 87 show up. The comment field on each row is never used. The test class also carries a wide-screen @Config qualifier. Its comment says the swipe buttons took a fixed 360 px, more than the whole row on Robolectric's default 320 px screen. I mean to drop that override and its Config import so the test runs on the default screen. That is only sound if the rows now fit there, and I still need to check that before relying on it.

For the comment, tapping R.id.addnoschoolgrades_comment_et on 赵一诺's row opens a dialog titled 修改. Its 确定 button writes the dialog's text back into the field. I find the dialog through host.dialogs().get(0), so the test assumes that this is the first dialog in that list at that moment. I locate the title text 修改 in the dialog's decor view and take the second child of the title's parent as the edit field, which needs a ViewGroup cast and import. This leans on the dialog's layout order. I use the title because it is a handle I can find by text, but the test will break if that layout changes. After setting 听写全对 and clicking 确定, the row should show it.

After submitting, the extra step is to click 英语 in ExaminationResultsUI, wait for ScoreDetailForTeacherUI, and assert that 听写全对 appears. That ties the comment to the saved score rather than just to the input field. The test should catch three failures: the dialog text not reaching the field, the comment dropped on submit, and the detail screen not showing it.